The voice recording status dialog keeps receiving countdown events after it is destroyed. It can also crash when an event arrives before its views exist. Outside the countdown mode it marks itself as counting even though it shows no countdown. The dialog should stop listening once destroyed and handle early events without crashing.

Today onEventMainThread sets counting to true on every VoiceCountDownEvent, whatever the mode. Only in mode 1 does it build countdownText and call infoText.setText. The dialog subscribes to EventBus, but this class never unregisters it. A destroyed dialog therefore probably stays registered and keeps receiving events. If an event in mode 1 arrives before onCreateView has run, infoText is null and setText throws.

I'll override onDestroy to unregister from EventBus and reset counting to false before calling super. In the handler, I'll set counting only inside the mode 1 branch. There I'll still update countdownText, then return early if infoText is null. Keeping countdownText current means the reapply in onCreateView can probably show it once the views exist. I should check where registration happens, so that unregistering cannot run when the dialog was never registered. Tests should cover three things: an event in another mode leaves counting false, an event in mode 1 with no views stores the text without crashing, and destroying the dialog stops delivery and clears counting.